The remove-ads purchase and rewarded-video hints still run through private wrapper types and internal Google classes with unclear names. These break whenever the ad or billing libraries update, and they hide what the code does. Move this shared callback adapter onto the public Google Play Billing and Google Mobile Ads interfaces, and keep the behaviour the same: query the "remove_ads_1" in-app product, show its price, launch the purchase, and add 10 to the balance for each earned reward. The adapter should also work with the renamed screen listeners and the new hints balance, including rewards earned from the remove-ads screen.

Today ObjectAdapter implements EarnedRewardListener, BillingSetupListener and ProductDetailsListener from local packages. Its billing path builds queries from ProductQuery, ProductRequestBuilder and SingleItemList, and reads FixedList.state only to force class initialization. Purchases go through MultiClient and an internal builder typed rk. Reward callbacks receive an EarnedReward and cast it to the internal Q4 to read the amount and type. The JSON error path calls an unclearly named play_billing helper, and the app-set-ID retry casts its target to rk. None of this is stable API, so each library bump puts it at risk.

The fix is to implement OnUserEarnedRewardListener, BillingClientStateListener and ProductDetailsResponseListener directly. The method names change with them. queryPurchases becomes onBillingSetupFinished(BillingResult). handleProductDetails(ArrayList) becomes onProductDetailsResponse(BillingResult, List), and loops that iterate ArrayList<ProductDetailsInfo> move to List<ProductDetails>. Field reads like details.productId and getPriceInfo().formattedPrice become getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). I could keep thin local wrappers over the official types, but that keeps the indirection that caused the trouble. Other call sites are probably moving to the real API as well, such as AdsSetupRunnable's query for "remove_ads_1", so a single vocabulary is better. The kind-based dispatch stays, because the rest of the app constructs ObjectAdapter with those codes.

For the billing flow, kind 5 builds one BillingFlowParams.ProductDetailsParams per product. It wraps each in a singleton list, builds BillingFlowParams and calls launchBillingFlow on the RemoveAds activity it reaches through the parent adapter's target. Kind 7 still keeps only "remove_ads_1" from the details list, stores the formatted price, and then posts AdsToggler 2 to the UI thread. The singleton lists come from Collections.singletonList, so FixedList and SingleItemList disappear along with the dummy static read. I need java.util.List. The constructor that took a BillingOutcome now takes a BillingResult. BillingClientStateListener also requires onBillingServiceDisconnected, and I still need to confirm ObjectAdapter provides it.

The reward side also follows the renamed listeners. Kinds 0, 1, 2, 4 and 8 now write to a hints field and refresh hintCountView, hintsView or hintsText. Kinds 3 and the default (UnlimitedWriteClickListener2) keep coins and coinsText. Every branch except kind 6 refreshes through util.HintTextFormatter.formatHints with an empty suffix, replacing appendToText. Kind 6 is new: rewards from the remove-ads screen go through RemoveAdsClickListener. That screen has no counter view, so the code reads "hints" from prefs with a default of 20, adds 10 and applies. The doc comment now says the default expects UnlimitedWriteClickListener2, for kinds 5 and 7. The reads of amount and type stay, cast to RewardItem. The output-device JSON error now uses Log.e. The app-set-ID retry casts to ClientHolder, which I need to check exposes the same c field holding a MultiClient.

The risky cases are targets of the wrong type. The class still depends on ClassCastException for mismatches, so each kind's target must match the listener the screens now pass in. I'll check every constructor site for kinds 0 to 8 against the new listener names. getOneTimePurchaseOfferDetails returns a value only for one-time products. The query asks for "inapp", so the lookup of "remove_ads_1" should get an offer back.

Tests should pin several things. Each reward kind raises the right balance by exactly 10, so 40 becomes 50. Kind 6 with no stored value writes 30 to "hints". Kind 7 stores the formatted price only for "remove_ads_1", ignoring case, and skips other ids. Kind 5 launches one billing flow per product, each with a single ProductDetailsParams. The setup callback queries exactly one product with id "remove_ads_1" and type "inapp".